The article page's premium-subtype row still looks up its badge view through the old `Ids` holder. If the view is missing, it silently gets null. It should use the shared `R` resources like the other article rows, and fail right away when the layout lacks the view.

PremiumSubtypeHolder finds its badge with `itemView.findViewById<AppCompatImageView>(Ids.ivPremiumSubType)`. That id comes from the `app.res.Ids` holder. The sibling holders, such as the primary-tag and subscription-button rows, are moving to `app.res.R` ids with `requireViewById`, so this holder should follow. `findViewById` returns null when the id is absent from the inflated layout. The null then only surfaces later in `bind` when the badge is shown or hidden. `requireViewById` throws at construction instead, so a layout mismatch is caught where it happens. I am keeping the field type and name as they are, so `bind` needs no change.

Only the import and the one lookup change here. Once every caller is off `Ids`, it probably can be retired, but other users of it still need a look first. A Robolectric test that builds the holder from its real layout, with the app theme, should pin down that construction succeeds and the badge resolves.